The tokenizer state that runs after a DOCTYPE keyword and before the public or system keyword builds and emits a comment instead of a doctype. A bad or truncated doctype then comes out as a comment, quirks mode is never set on the doctype, and malformed input goes to the wrong recovery state. The state should treat all of this as doctype handling, matching the other doctype states.

Right now `BeforeDoctypeNameState` writes its error cases into `commentTokenBuilder`. At end of input it sets `forceQuirks` on the comment builder, emits a comment and moves to `DATA`. On `>` it emits a comment. When neither keyword matches, it flags the comment and goes to `DOCTYPE_NAME`. So the doctype token this state belongs to never receives `forceQuirks` and is never emitted. Unknown text is also handed to a name-reading state when it should be skipped as bogus doctype content. The fix is to use `doctypeTokenBuilder` and `emitDoctype()` in every case. The fallback should go to `BogusDoctype`, not the name state. This matches how most of the sibling states already handle errors: they force quirks on the doctype and either emit it or switch to `BogusDoctype`.

The sibling states are moving to the shared `read`/`getName` method names and the CamelCase state constants (`Data`, `AfterDoctypePublicKeyword`, `AfterDoctypeSystemKeyword`), so this class has to follow. `consume` becomes `read`, `getStateName` becomes `getName`, and `isEof` becomes `isEmpty`. I still need to confirm that `CharReader2` provides `isEmpty`. Tests should cover end of input (doctype emitted with quirks), `>` (doctype emitted and tokenizer back in `Data`), whitespace being skipped, and junk text (quirks set, then bogus-doctype handling).